Several test classes each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a field's text, waiting for the next started screen, building that screen, running the main looper, and logging the seed member in. The copies have drifted. Some wait for the next screen and some do not, and some check the screen's class while others skip it. The member-center tests borrow half of theirs from the account tests. I want one shared, consistent set that every test uses, so that a fix to how screens are opened or how a login is driven applies everywhere at once.

The member-center test class defines its own `open`, which builds the next screen from `next(from, screen)`, and its own `text` reader. It imports `next`, `tap` and `type` from the account tests. Its `login(Activity)` types the seed mobile and password, taps submit, and then waits through an anonymous `Callable` until `Data.UserLoginEvent` has a user. Its `call` helper drives the page's JavaScript interface and runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The order tests and the my-orders tests do the same jobs with their own versions. The my-orders `open` takes `getNextStartedActivity()` without waiting for it, and its login waits only for a started activity, not for the user. Keeping these copies apart is what lets them drift.

The natural home is the `AppTest` base class that all of these already extend, since its `@After` hook already idles the looper. I am putting `idle`, `tap` (which idles after the click, because the debounced listeners need that before they take another tap), `type`, `text`, `next`, `next` with a class check, `open` and `login(LoginActivity)` there. In this class that means deleting the local `open` and `text`, dropping the account-test imports of `next`, `tap` and `type`, and reducing `login(Activity)` to opening the login screen, calling the shared `login(screen)` and opening `MemberActivity`. `call` now uses `idle()`. The account tests' own `next`, `tap` and `type` probably become redundant, and that class still needs a look. I keep importing `click`, `submit` and `waitForText` from it, because nothing shared replaces them yet.

The shared `open` waits through `Host.waitFor` and so throws `Exception`. That means `settings` has to declare `throws Exception`, and any caller that does not already declare it needs checking. One behaviour changes for the my-orders login. It used to wait for a started activity, and now it waits for the user and then for the next screen inside `open`, which should be at least as strict. The order tests' `open` does something different: it peeks at a start-for-result and returns the activity, not a controller. Its callers will need reworking rather than silent reuse.

For tests, the existing member, order and my-orders suites are the check. They should still open the same screens and log in the same seed member. Any mismatch in a screen's class should now fail at the assertion in `next(from, screen)`, not later.